The payment screen's observer callback does not handle state, payment item, retry and subscription option updates itself. It passes each one to separate helper classes named after observer lambdas. The callback should call the payment fragment's own handlers directly and return Kotlin's `Unit`. Then the wiring no longer depends on those intermediary classes, and it matches the other observer dispatchers in the account screens.

Today `PaymentFragmentCallback.invoke` switches on `variant`. For each case it returns whatever a static method on `PaymentFragment$registerObservers$1` or `PaymentFragment$registerOptionsClicks$1` returns, passing the fragment and the cast value. Every real handler already lives on `PaymentFragment`: `renderPaymentState`, `updatePaymentItems`, `reloadPaymentItems` and `updateSubscriptionOptions`. Those classes add nothing but an extra hop and a dependency I would rather not keep. I am making the same move in the announcement dispatcher and the profile observers. I considered keeping the helpers and fixing their visibility. Calling the fragment directly is simpler, though, and keeps all four handlers in one place.

Direct calls need the four handlers to stop being `private` in `PaymentFragment`. Each branch calls its handler and then returns `Unit.INSTANCE`, because the callback no longer gets a return value from a helper. Variant 2 still unboxes the `Boolean` first, so a null value still throws. Any variant other than 0, 1 or 2 still falls to the subscription options handler. A test should check two things: each variant reaches the matching fragment method with the cast argument, and `invoke` always returns `Unit`.